The main window controller no longer builds: it keeps the result of the settings store's shared-preferences accessor in a variable of the settings-store type, which no longer matches what that accessor returns. The storage indicator should still be seeded from the saved selected byte count at startup.

When storage statistics are initialised, the controller calls BJSettingsDB.sharedPrefs() and stores the result in a local typed as BJSettingsDB. It then passes getSlctdBytes() to updateStorageIndicator. The accessor probably now returns the preferences record type rather than the database object, so that declaration no longer type-checks. The fix is to declare the local as BJdbPrefs and import it. I could instead cast back to BJSettingsDB or route through sharedInstance(), but a cast would not compile. getSlctdBytes() also probably belongs to the preferences record, so declaring the true return type is the honest choice.

The call itself and the comment about stored-size mode ignoring the argument stay as they are. Any other callers that assign sharedPrefs() to a BJSettingsDB probably need the same change, so I still need to search for them. A test should confirm that the controller compiles and that, at startup, the indicator receives the saved selected byte count from the preferences.